The analysis report screen does not compile. The bar chart and the pie chart builders return a chart option object, but the screen stores each result in a String before passing it to the web chart views. The screen should build again and keep drawing both charts from the builders' output, so the module can be built and shipped.

In SbAnalysisReportActivity, the bar chart method calls ColumnarWebView.createColumnarGraph and the pie chart method calls EchartOptionUtil.getPieChartOptions. Each result goes into a local String named option, which is then passed to refreshEchartsWithOption. Those builders return a GsonOption, so the String locals are type errors. This is one of many places where a declared type no longer matches the real data. Several bean classes are being corrected the same way, for example createTime becomes a long and some counts and ids become ints.

The smallest fix is to import com.github.abel533.echarts.json.GsonOption and type both locals as GsonOption. I am not calling toString on the result, because I assume refreshEchartsWithOption on barChart and lineChart takes a GsonOption; I still need to check that overload. The builder arguments stay the same. To test it, I would build the module and confirm that both charts still render with the sample report data.